The member injectors, including the current-project fragment's, no longer match the fragments. They take an unclearly named lifecycle type `d0.b`, write to stale adapter fields, and import the adapter from the old package. They should compile against the fragments' current fields and types.

Today `injectDependency` assigns the adapter to `instance.adapter`, and `injectViewModelFactory` takes a `d0.b` from `androidx.lifecycle`. It is unclear what `d0` is meant to be. The fragments probably now declare `mCurrentProjectAdapter` and a `ViewModelProvider.Factory` field, with the adapter coming from `view.adapter2`, so these assignments break. I will switch to the public `ViewModelProvider.Factory` rather than keep the unclear alias, because that is the type the factory field should hold across the app. I will also import `CurrentProjectAdapter` from `adapter2`, so the parameter type matches the field it is assigned to.

The same renames apply to the sibling injectors: ProjectRole, DenominationSearch, ProjectManager, the chip-search injectors, and the learn, chat, complaint and OKR injectors. They must change together or the build stays red. The class Javadoc still says the adapter comes from `view.adapter` and differs from the chip injectors' filter type. That no longer matches the import and needs a look. A test should inject known instances and assert that `mCurrentProjectAdapter` and `viewModelFactory` hold exactly those objects.